The radio-group listener for the sample collection form refers to fields on its host activity by names that no longer match the activity's own fields, so the form does not build. It should use the activity's names so that the app compiles again. Choosing an answer must keep storing the button text under the question's schema key and keep checking conditional fields as it does now.

When the checked radio button changes, `onCheckedChanged` looks up the button, takes its text as `pendingRemark`, and stores it in the activity's response object under `schemaKeys[index]`. It then builds a JSON copy of the conditional map and walks its keys. The listener reaches all of this through fields on `details`. The activity names those fields `rdbtn`, `emptyresponse`, `conditions` and `conditional`, but the listener still uses `radioButton`, `answers`, `conditionsCopy` and `conditionalMap`. I plan to rename only the references in the listener and leave the activity's names as they are. The spinner and submit listeners already move to the activity's names (`dataTextFieldMap`, `labelValueSet`, `dataObject`, `rdbtn`, `conditions`), so renaming the activity back would mean touching every caller.

Behaviour must not change. The `JSONException` handling and the parsing of condition keys stay the same. I still need to check any other class that reads these activity fields. The first test is that the project builds. After that, a test should check that picking an option writes its text into `emptyresponse` under the correct schema key, and that dependents still react when a condition such as "form.water==Yes" matches.